The save-to-pack screen is only tested on a fresh start. Nothing checks what happens when the activity is recreated, for example on rotation, while the pack-choice sheet is open. Two things should hold after a restore. Exactly one pack sheet should be on screen, not the restored one plus a freshly shown copy. Closing that sheet should still finish the activity, so the user is not left on an empty screen. Please add coverage that pins both down, so a future change can't quietly break either.

The existing test in TelraTorActivityTest covers the no-pack path. When the user has none of their own packs, the create-pack dialog's name makes a pack of the stickers. When a user pack does exist, the activity instead shows a TelraTorBottomSheetDialogFragment to pick a pack. That sheet is a fragment, so the FragmentManager restores it on recreation. If the activity's startup logic runs again after a restore, it could add a second sheet. A restored sheet might also lose whatever dismiss callback finishes the activity. I still need to look at how the activity wires that callback, but the test should cover both risks regardless.

The test saves a pack named "Mine" with three stickers to LocalPackStore. That makes the activity take the sheet path rather than the new-pack dialog. It launches through TelraTorActivity.start from a plain caller activity, the same way the first test does, and passes the started intent to Robolectric. The sheet appears asynchronously, so I wait with AppSettings.waitFor until one exists.

Then I call controller.recreate(). Right after that a coroutine may still be deciding whether to show a sheet, so counting sheets immediately could miss a late duplicate. To avoid that, I wait until the child jobs of the lifecycleScope Job are all gone. This needs the lifecycleScope and Job imports. Only then is single() a meaningful check. It also fails loudly if there are zero sheets or two.

Dismissing with dismissAllowingStateLoss and idling the main looper then lets me assert isFinishing on the recreated activity. That confirms the restored sheet still ends the flow.